The species download tests cover the wrong cases. The refused-token test starts from an empty species list, so it never checks that a failed update leaves the stored species alone. The no-connection test sets up its data by deleting rows with raw SQL. I want the refused-token case to start from stored species and an explicit update request, and to check the server error is shown and nothing is lost. The no-connection case should start from a fresh install and download nothing.

Right now `refusedTokenShowsTheServerError` stores a bad token, launches with a plain Intent, waits for the "Ошибка сервера" dialog, checks the message starts with "Код 401", and asserts the species list is empty. That mostly re-checks the first-launch path. The more important risk is a user who already has species and asks for an update through `EXTRA_NEED_UPDATE_SPECIES`, then gets a 401. That user should see the same error and keep their data. I'll rename the test to `askedUpdateWithARefusedTokenShowsTheServerError`, call `storeSpecies()` first, pass the extra, and assert that all 11 stored species are still there after the dialog appears.

`withoutConnectionNothingIsDownloaded` currently stores species and then runs `DELETE FROM species WHERE id <> 1` through `EntryRepository.onDbThread` to leave a single row. That reaches into the schema and goes through a repository helper just to prepare the data. The refused-token test now covers the "existing data survives" case, so this test can be the simple one: token stored, no connection, plain Intent, and after the sleep and `idle()` the species list is still empty. The `EntryRepository` import is then unused and goes away. The two tests now split the cases cleanly: failure with existing data, and no network with no data.